When a debug banner ad fails to load, the callback ignores the error and runs two unclear internal calls. It should move onto the public Google Mobile Ads listener API and log the failure under the "debugadmob" tag. That way diagnostics stay readable and nothing else happens.

DebugAdCallback today extends K1.b_2 and overrides b(K1.k_2). It never reads the error. It calls T5.a_2.a.L("debugadmob") and then W0.k_2.K() on every failure, and what those two do is unclear. The neighbouring callbacks, AdLoadRetryCallback, AdLoadCallback and AdStateCallback, are moving to the public SDK types: RewardedAdLoadCallback, InterstitialAdLoadCallback and FullScreenContentCallback. This one should match by extending AdListener and overriding onAdFailedToLoad(LoadAdError).

The behaviour I want is only a log line. I use Timber.Forest.tag("debugadmob").d(String.valueOf(error)) so the tag is kept. String.valueOf also copes with a null error. Nothing gets written unless a tree is planted, and whether one is planted still needs a look. Because I'm dropping the old calls, I need to check what depended on them. Wherever this listener gets attached to a banner probably needs the matching public type. A test should confirm that a failed load logs the error under "debugadmob" when a tree is present and does nothing else.